The decode response model holds no result for the trace (anti cross-region) check. Because of that, the trace result screen cannot show whether a decoded item passed that check next to the decode's province and city. Please store this result with each decode so the screen can show it.

Today NanogridDecodersResponseModel keeps a set of persisted decode fields, ending with epicValue, and each field is stored through an ORMLite @DatabaseField column. None of them carries the cross-region trace check result. The reworked success activity now builds a trace list. The product model is also gaining a decodeResultType that picks the identity-card result page. The trace list needs a per-decode flag saying whether the trace check passed.

I'll add an int column with a getter and setter, following the existing field style. I'll use an int rather than a boolean so the meaning matches the value the server sends: 1 means passed, and every other value, including the default 0 from old rows or a missing field, means not passed. Adding a column probably means the database schema version or an upgrade path needs a look. A test should check that the value round-trips through the DAO and that 0 and other non-1 values read as not passed.